The save button view calls Lottie helpers through an opaque name, `b()`, both to create the animatable and to read the loaded composition. Readers cannot tell what is created or read. The code should say plainly what it does, so the save/bookmark animation logic can be understood and maintained.

Right now `SaveButtonView` imports `com.airbnb.lottie.compose.b` and uses it in two different roles. It calls `remember<LottieAnimatable> { b() }` to build the animatable. It also calls `composition.b()` to read the current composition as a key for `LaunchedEffect`, next to `isSaved`. The comment above the effect repeats `composition.b()`, so even the explanation is unclear. One name for two jobs is the problem. The explicit type argument says the first call creates a `LottieAnimatable`. The effect needs the composition's current value as a key, so it restarts when the chosen asset finishes loading or changes.

I'll construct the animatable with `LottieAnimatable()` and key the effect on `composition.value`. That lets me drop the `b` import, and I'll update the comment to match. Behavior should not change: the effect still keys on the composition and `isSaved`, and `state` still starts false. The other `SaveButtonView` also creates its value with `com.airbnb.lottie.compose.b()`, so I'll switch that to `LottieAnimatable()` too. That file still calls `com.airbnb.lottie.compose.a.e(...)` for the composition, which probably needs a look later. A test should check that toggling `isSaved` still restarts the effect against the newly chosen asset.